The completion callback that handles the latest-version response in the community session is hard to read and review. Its values are copied into short local names like `i`, `s` and `ajsonobject2`. The handler, the completion handler and the session are also copied into locals before use. The comments refer to `h` and `b` instead of the real fields `error` and `statusCode`. I want this callback, and its sibling callbacks, to read clearly with descriptive names and accurate comments, and to behave exactly as they do today.

Today `a` takes the exception's data map and copies `callbackHandler`, `completionHandler` and `communitySession` into locals. If the map holds a "Response" entry it passes that to `b`. Otherwise, whether the map is null or has no "Response", it calls `N` with those locals, a null result and the exception. `b` reads `statusCode` into `i`. It takes the first element of the "x-latest-version" header list into `s`, or null when the list is missing or empty. It calls the response a failure if `error` is non-null, `i` is not exactly 201, or `s` is null, and in that case the error comes from `T`. On success it builds a JSON object with "resource_path" and "resource_version" and stores it under "artwork" in `artworkObjects[0]`. Last, it copies `resultObjects` into `ajsonobject2` and calls `N` with element zero. The meaning of `N` and `T` is unclear from their names, so I leave them as they are.

Nothing here is functionally broken. The problem is readability. The single-letter locals hide what they hold. The aliases of fields add noise without adding meaning. The comments talk about `h` and `b`, which no longer match the fields a reader sees, so they mislead more than they help.

My plan is to use the fields directly and rename `i` and `s` to `statusCode` and `latestVersion`. I will also rewrite the comments so they name `error`, `statusCode` and `latestVersion`. One alternative is to keep the locals and only rename them, but aliasing fields that are already clearly named buys nothing. Inlining is only equivalent if those fields don't change between the copy and the use. They are probably final captures of this callback, and nothing in these methods assigns them, so reading them at the call site gives the same values. The `ajsonobject2` copy is taken right before the call, so indexing `resultObjects[0]` directly is the same. I will keep the 201-only check, and the fact that `resultObjects[0]` goes out on both branches, exactly as they are.

The sibling callbacks should get the same treatment so the group reads consistently. In `$27`, I drop the same kind of aliases, rename `i` and `s` to `statusCode` and `message`, and fix its comments about `h` and `b`. In `$29`, I rename the resend callback to `resendCallback` and use `request` and `communitySession` directly. The in-place If-Match change and the wrapping in `$30` stay as they are.

Tests should pin the behaviour before and after. A 201 response with no error and a version header should reach `N` with `resultObjects[0]` and a null error, and `artworkObjects[0]` should gain the "artwork" entry. A 200 response, a missing header list, and an empty header list should each produce the error from `T`, still paired with `resultObjects[0]`. When `a` gets a null map, or a map without "Response", it should call `N` with a null result and the original exception.